The one-hour millisecond value is spelled out inline in many different forms across the ORDRSP writers and handlers (3600 * 1000L, 60 * 60 * 1000, 3600000, 1000L*60*60). This makes the timestamp arithmetic hard to read and easy to get wrong. All of these places should use the single one-hour value that the shared base classes already define.

In the abstract ORDRSP writer, the hour-based value timestamps are already shifted with lHour: the start is lEndTimestamp - lHour, or the end is lStartTimestamp + lHour. The UTC-offset correction in the same block is the odd one out. It subtracts 3600 * 1000L times the parsed END_UTC_OFFSET or START_UTC_OFFSET. That is the same quantity written a second way. I'll use lHour there as well, so the offset shift and the one-hour interval visibly come from the same value. Behaviour stays the same as long as lHour is a long equal to 3,600,000 ms. Because it is a long, the multiplication by the parsed int stays in long arithmetic, as 1000L made it before. The sign handling and the null check are unchanged.

The subclasses need the same cleanup. In ALOCAT_Writer and IMBNOT_Writer, end dates are built by adding an inline hour. The ALOCAT, IMBNOT and NOMRES message handlers detect gaps by comparing currentTimestamp plus an hour against the next endTimestamp. The handlers extend Abstract_ORDRSP_Handler, so that base class probably also exposes lHour; this still needs a check. ALOCAT_Writer's old 60 * 60 * 1000 was int arithmetic, and switching it to lHour is harmless. A test should pin down that a non-null UTC offset of, say, 1 or 2 moves the start and end by exactly that many hours. It should also check that a one-hour gap still splits a LASTGANG while consecutive hours do not.